The application class exposes its shared HTTP client, remote-config accessor and request-queue helper under unclear single-letter names (d(), a(), a(request)). Callers such as YoutubeApi are hard to read and review. These accessors should have descriptive names, with behaviour left unchanged.

Right now YoutubeApi reads the super_wiki value through MyApplication.getInstance().a().getString(...), and both its GET helpers get their client from MyApplication.d(). The names give no hint that a() returns the application itself, which serves as the remote-config source (the settings, per the comment), or that d() lazily creates and returns the one shared AsyncHttpClient. The other a(Request) overload, which adds to the Volley queue, makes it worse, since two different jobs share one letter. I'm renaming them getRemoteConfig(), getAsyncHttpClient() and addToRequestQueue(). I'm keeping the bodies as they are and not replacing them with something like a config wrapper. The goal is readability with no change in behaviour.

Java gives no fallback for old names, so every caller has to move in the same step. That means YoutubeApi, JsonRequester's queue call, and the tests in BathuTest and OtherServersTest that call setMaxRetriesAndTimeout on the shared client. I still need to search the rest of the project for remaining d() or a() calls. The superWikiUrl static initializer still runs when the class loads and still needs the instance to exist. The tests should keep passing unchanged, and a compile is the main proof.